In the view binding class for the "others info" screen, the fields that hold the clickable views are named after hex-like numbers (view7f09017d, view7f090180, view7f09017e). The click callbacks take a parameter called p0. Nothing in these names says which view is which, so anyone reading or changing unbind has to trace each field back to its findRequiredView call to know what is being cleared. Please give these fields and parameters names that say what they hold, as is being done in the other binding classes, with no change in behavior.

Today the OthersInfoActivity_ViewBinding constructor looks up three views: others_black, others_focus and others_chat. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Later, unbind sets each listener to null and then clears the field. The fields are named view7f09017d, view7f090180 and view7f09017e. The pairing is black to 7f09017d, focus to 7f090180 and chat to 7f09017e, which is the order the fields are declared in. So a reader has to match each name against its assignment to know which one is which. The doClick parameter p0 says just as little.

I'll rename by role, matching the pattern the sibling bindings are getting (loginBtnClickView, cancelClickView and so on): othersBlackClickView, othersFocusClickView, othersChatClickView. The doClick parameter becomes clicked in all three listeners. I could have named the fields after the target fields instead. But others_chat has no target field, only a listener, as the existing comment notes, so naming after the view id plus "ClickView" works for all three the same way. The field declarations stay in their current order, so the declaration order still matches the binding order.

This is a pure rename. Every use of each field is inside this class: the declaration, one assignment in the constructor, and two lines in unbind. Those three places must change together, or the class won't compile. The easy mistake is to cross the pairs, for example assigning the focus view to the chat field. Nothing would fail in that case, because each field is still set once and cleared once. But the names would then be wrong. So I'll check each assignment against the R.id it sits under. The unbind order (black, focus, chat) stays as it is.

No behavior changes. A test should bind the activity and tap each of the three views to confirm onViewClicked still fires with the right view. It should then call unbind and confirm that each view's click listener is cleared and that the bound target fields are null again.